The route finder's A* heuristic uses hard-coded top speeds for car and walking that are separate from the speed tables used to cost each edge. If someone edits those tables, the heuristic can drift out of step and overestimate, which quietly produces non-optimal routes. The heuristic should always follow the real speeds. While touching this code, the file also needs tidying: fully qualified calls where a plain import would do, a leftover variable that nothing reads, and a misspelled local name in the maneuver-building code. Behaviour should otherwise stay the same.

In the A* search, `hMax` is the top speed in m/s that turns straight-line distance into a time estimate. Today it is the literal 22.222223f for a car and 1.25f on foot. Those literals work out to 80/3.6 and 4.5/3.6, so they look like km/h values converted by hand. The edge costs come from elsewhere: when the route is rebuilt, each edge's speed is `VEL_CARRO[classe(e)]` for a car or `VEL_PE` on foot. Nothing ties the two together. If anyone raises a car class above the literal, the heuristic overestimates, loses admissibility, and the search can return a worse route without any error.

My fix is to derive `hMax` from the same data: `VEL_CARRO.max()` for a car and `VEL_PE` on foot, divided by 3.6 and widened to Double. Taking the maximum over the whole car table is the correct bound. The heuristic must not beat the fastest edge anywhere, and the class of the remaining edges is unknown. I could look up the fastest class that is actually present in the graph data, but that adds a scan and state for a very small gain in tightness. I also don't want a second named constant for the maximum, because it could drift the same way the literals did.

The division by 3.6 assumes `VEL_CARRO` and `VEL_PE` are in km/h. The literals point that way, but I still need to check how edge cost is computed in the search loop. If the tables are already in m/s, dividing would make the heuristic too small. The result would still be correct, just slower. Either way the units have to match the cost function. If the table values equal 80 and 4.5, behaviour is the same as today. If they differ, the new value is the one that matches the costs.

The rest is housekeeping. I'll import `kotlin.math.floor` and `kotlin.math.abs` and drop the fully qualified calls in `cel`, `maisPerto` and the turn-modifier `when`. The `org.json.JSONObject()` in the street-name lookup becomes plain `JSONObject`, which the maneuver code already uses, so the import should be there. In the route-building loop, `atual` is set to `origem`, reassigned to `v` on every edge, and never read. I'll delete both assignments. The local `maneabra` becomes `manobra`. It is only a Kotlin identifier and the JSON key stays "maneuver", so output does not change. Other files in the project get the same kind of import cleanup, so this fits that pass.

Edge cases: `max()` on an empty array throws, but an empty `VEL_CARRO` would already break the `coerceIn(0, VEL_CARRO.size - 1)` indexing, so I'm not adding a guard. Float precision is no issue, since the conversion happens in Float and then widens, as before.

For tests, I want one that checks the car heuristic never exceeds the true cost. Any edge's straight-line length over `hMax` should not be more than its length over its class speed. Then a routing test on a small graph where a fast shortcut exists, confirming A* picks the same route as plain Dijkstra. Finally, a snapshot of the steps JSON for a known route, to confirm the cleanup left the maneuver types, modifiers, distances and durations unchanged.